The shared click dispatcher no longer matches the item list view holders, binders and the referral card it routes clicks to. Those classes now expose their callback, item, category card and referral click handler under different member names. The dispatcher still reaches for the old ones, so it no longer builds, and taps on item cards, highlighted items, category cards and the referral card go nowhere. The dispatcher should call into these classes as they are now. Each tap must still reach the same handler with the same item or category, and null callbacks must still do nothing.

The dispatcher switches on an integer id and casts the target to a known type. For the item-related ids it reads a callback field and an item from the holder, then calls the fragment's click handler. Today it uses `listener`, `model.item` and `category` on the holders, `listener.onItemClick` on `ItemCardBinder`, and `onClickAction` on `ReferralCardView`. The holders and binders probably now expose `itemChangedCallback`, `item` and `categoryCard`. The binder's callback is probably `changedCallback` with an `onItemClicked` method, and the referral card has `onUserReferralCardClicked`. So every one of these branches has to follow the new names.

I am keeping the branch logic as it is and changing only the member accesses. I could add a shared interface or a lookup helper across the holder types, but that is a larger refactor than this needs. Each branch already casts to a concrete type, and renaming the accesses keeps behavior the same. The null checks in ids 13, 14 and 15 stay: a null callback is still a no-op, and a non-null one is still cast to `ItemListFragment`. Id 17 still has no null check and casts directly. Id 16 still treats the callback as the fragment and records `rootAction` only on the first drill-down. The other ids, such as the back-press ones, `LoyaltyCardView` and `DiscoverLocationView`, keep their current members.

Tests should dispatch each affected id against a stub target. They should check that the fragment receives exactly the holder's `item`, and that a null `itemChangedCallback` triggers nothing for ids 13 to 15. For id 16 they should check that the category drill-down receives `categoryCard` and that `rootAction` stays fixed after the first call. For id 27 they should check that `onUserReferralCardClicked` fires when set and that nothing fails when it is null.